The overlay banner, the band that opens and closes over the screen to show lesson text, results and state changes, is tracked in GameCanvas under names that say nothing about it. Its countdown is called cameraX, its height cameraY, its secondary text id cameraZ, its type goalsHome2 and its text id tick, and the routines that start and draw it are named setScreen and tickMenu. Anyone reading Actor's training and input checks assumes they depend on a camera position. The banner state and its routines should be named for what they are. Behaviour must not change.

In Actor, several places read GameCanvas.cameraX as a gate. In training mode 16 a nonzero value skips the whole state for the tick. Cases 3 and 8 need both cursorX2 of at least 3 and a zero value before they handle input. Cases 4 and 7 do nothing until it is zero. The unit/frame loading path clears framesLoaded while it is nonzero or while GameState.labels is set, and the forceOff block waits for the same pair before it sets forceOff to -2. In GameCanvas, setScreen loads cameraX with a frame count of 20, 30 or 45 depending on the type, and tickMenu returns early when it is zero and otherwise counts it down. So the field is the banner's remaining duration, and every check in Actor means "wait until the banner has finished". The name cameraX hides that, and the comments in Actor repeat the wrong meaning.

I am doing a pure rename rather than adding a helper such as an isBannerActive method. A helper would touch each call site in a different way and make a behaviour-neutral change harder to check. Renaming the public field to bannerTimer keeps each comparison exactly as it is: every "0 != x", "x == 0" and "x != 0" reads the same field with the same operator. The private fields become bannerHeight, bannerType and bannerText, the public cameraZ becomes bannerSubText, and the methods become showBanner(textId, type) and drawBanner. The parameter names change too, so the type-4 height rule reads clearly.

Because cameraX, cameraZ, setScreen and tickMenu are public, every reference in other classes has to change with them. That includes GameState's resets, the lesson start code that sets the sub-text and shows banner type 4, checkLessonComplete, completeLesson, the drawing call and the state-entry banner. I will correct the Actor comment that talks about a nonzero cameraX. I still need to search the whole project for any remaining reference to the old names, including any that are accessed reflectively by string.

The training test reads these fields through reflection by name, so it must switch to "bannerTimer" and "bannerType", or it will fail at lookup rather than at compile time. That test should still pin down the behaviour: the lessons advance within the frame budget, and FIRE is pressed when the timer is 6 and the type is 4.